The canvas can only draw a frame inside its own timed loop thread. Tests that run the real MIDlet headlessly need to stop that loop and advance frames themselves, one at a time and deterministically, to check things like the main menu showing after start-up.

Right now `run()` does everything in one body. While `running`, it takes the time, then inside `synchronized (this)` it resets the clip on `scrGrap` and draws either `menu` or `game`, depending on `menu.shown`. After that it calls `repaint()` and `serviceRepaints()` and sleeps out whatever is left of `FRAME_DELAY`, at least 1 ms. A test harness can stop the thread, but it cannot produce a single frame without copying that body. A copy would drift from the real loop.

I'll move the per-frame work into a public `frame()` method that keeps the same lock, clip, menu/game choice and repaint calls. `run()` will keep only the timing and sleep, and call `frame()` each pass. Behaviour is unchanged for the live game. The doc comment moves to the new method. The harness stops the loop before calling `frame()` directly, so two threads don't draw at once. A test should start the MIDlet, draw a few frames and assert that `menu.shown` is true.